Every Robolectric test class that talks to the fake ShopServer, WalletTest among them, repeats the same code to start a fresh server before each test and to settle and stop it after. The duplicated setup should live in one place so each test class only adds its own extra steps, such as logging in.

WalletTest holds its own ShopServer field. Its @Before calls Screens.startServer() and then logs in as "tester" to get a key. Its @After calls Screens.settle() and then server.stop(). HomeModulesTest, ReportTest, OrdersTest and several other classes repeat the same start, settle and stop code. I will move that code into an abstract base class with a protected server field. WalletTest will extend it and keep only the login in its @Before. This is better than a shared helper that each class still has to call from its own setup, because a helper keeps the boilerplate in every class.

Ordering matters here. JUnit runs a superclass @Before before the subclass's @Before, so the server exists by the time the login needs it. JUnit also runs a superclass @After after the subclass's @After. The base methods need names different from the subclass ones. If WalletTest's startServer overrode the base method, the server would never start. The WalletTest tests passing unchanged would pin down that the setup still happens in the right order.